The docomo entrance and login deep links stop at their own screens. The entrance link even sits on a "Loading" state. They should carry the user on into the d ACCOUNT sign-in page. The start-flow test needs to expect that hand-off so the sign-in path stays covered.

The test currently asserts that after `exampleapp2://entrance?type=docomo&key=k15` the current activity is `EntranceActivity` showing "Loading". After the login link it expects `LoginActivity`. Once those screens hand off to the d ACCOUNT sign-in, the current activity becomes `AuthWebViewActivity`. Checking only `current()` would then lose the proof that each link was routed to the right screen. So I record `runner.opened.size()` before each step. I then assert that the first activity opened after it is `EntranceActivity` or `LoginActivity`, and that the sign-in page ends up on top. This assumes the routed screen is the first thing each link opens, which is worth keeping in mind.

The key check through `UserDataManager.getInstance(runner.current())` now gets the sign-in activity as its context. That probably still resolves the same stored user, but it needs a look. I also update the comments so they say both links lead into sign-in.